When no player is signed in yet, calling setup on the Garena game plugin should sign in whoever the Play Games prompt offers and report success (711, code 0) with that player's id. This should hold even when the JSON asks for no sign-in, so games can start without a manual login step.

Right now the test setup only clears PlayGames' current player, and the existing test covers setup when a current player is already present: result 711, code 0, and the seqID and playerId come back. Nothing covers the case where no player is current but the Play Games prompt would hand one back. I want setup to fall back to the player at the prompt and sign them in. That should also apply when the extra JSON passes NEED_SIGN_IN as false. My reading is that the prompt is a silent sign-in path, not an interactive one, but that still needs a check against the plugin code.

The fake PlayGames needs a way to set the player at the prompt. It must be reset to null in the test setup so one test cannot leak into the next. The new test sets prompt player p2, calls setup twice with seqIDs s1 and s2, once with empty JSON and once with NEED_SIGN_IN false. Each time it checks for 711/0 and that playerId in extraJson is p2.